The demo output of HostExample prefixes each scenario label with a code such as "J1" through "J6", as in "J1 save 300 from TU-001 entry 101" and "J6 permission upgrade: ...". These prefixes mean nothing to anyone reading the console output and have no counterpart elsewhere in the example. Drop them so that each line describes only the operation itself, for example "save 300 from TU-001 entry 101" or "permission upgrade: N grants added". The scenarios, their arguments and their order stay the same. Only the printed text changes.

HostExample's main method seeds InMemoryDatabase, then runs a fixed sequence of validations through the run helper. Each call passes a label and a Runnable that invokes validate on one of the write-back services. Those are TransUpBillPayBillWriteBackService, TransDownBillPayBillWriteBackService, TransferApplyPayBillWriteBackService, TransDownBillRecBillWriteBackService and TransUpBillRecBillWriteBackService. A final println reports the result of OpAuthUpgradeService().upgrade(). Every label begins with a group tag from J1 to J6, and the tags pair the calls by service. The first two calls share J1, the next two share J2, and so on, with J6 on the permission upgrade line.

The problem is purely in the wording. The J codes are opaque. A reader of the console sees "J3 submit 1000 from TA-001" and can't tell what J3 refers to. Nothing in the labels themselves explains it, and the grouping is already clear from which service each call uses and from the bill names in the text (TU-001, TD-001, TA-001/TA-002). The rest of the label already says what happens: the operation, the amount, the source bill and the entry.

I'll strip the leading "Jn " from every label string and from the upgrade println, and leave the text that follows unchanged. I considered replacing the codes with something descriptive, such as the service name. But the labels already name the bill type through the TU/TD/TA prefixes and the verb, so a prefix would only add noise. I also considered moving the tag into run so it prints centrally. That keeps the meaningless code around, which is the actual complaint.

The things to keep exact are the arguments. The operate enum values, the ids (1003L/100L/101L and the rest), the entity names ("fca_transupbill", "fca_transdownbill", "cas_transferapply"), the currencies (CNY, USD) and the amounts (300, 350, 800, 1000, 500, 501) must all stay as they are, so the same scenarios run in the same order. The CHARGEBACK label "chargeback from TD-001" has no amount or entry in its text. That was already true, so I don't add one. The permission line keeps its concatenation around upgrade() and only loses its prefix. The output then reads "permission upgrade: N grants added".

I still need to check whether anything else depends on the J prefixes. A README, a doc comment in this file, or a test that compares captured stdout might quote the old strings and would need the same edit. If the run helper parses the label, for instance by splitting on the first space, dropping the prefix would change its behaviour. I'll look at its body before editing, although it probably just prints the label alongside the outcome.

Since this is an example entry point, any check is a stdout comparison. Running main should produce the same outcomes as before: the same accepted and rejected validations and the same grant count. The only difference is that each line starts with the operation verb and no J-code. A good assertion is that no output line matches a leading "J" followed by a digit. Another is that the eleven lines appear in the same order as before.